PlaybackInfo holds its track groups and selection result as local types, CallbackList and ConfigSpec, instead of the media3 ExoPlayer types that mean the same thing. Track selection code, such as the picker that skips blacklisted tracks, is moving onto the media3 track selection classes. That makes these local types a mismatch: any value built against media3 has to be converted before it can be stored in PlaybackInfo. I want PlaybackInfo to store, accept and return the media3 track group array and track selector result directly, with no behaviour change to idle creation or to timing updates.

PlaybackInfo is an immutable snapshot apart from four volatile fields. Its fields include `callbacks` and `config`, typed today as CallbackList and ConfigSpec. They arrive through the long constructor, through `createIdle(ConfigSpec)`, and through `withTiming(...)`. `createIdle` seeds `callbacks` with `CallbackList.EMPTY` and passes the given ConfigSpec through unchanged, along with the idle source key, state 1, an empty list and default speed parameters. Going by where they sit, these two slots are the track group array and the track selector result that ExoPlayer keeps in its own playback info.

The need comes from the move to media3 around this class. BlacklistPicker now extends `BaseTrackSelection` and overrides `updateSelectedTrack`, `getSelectedIndex` and the other media3 methods. Once selection produces media3 objects, keeping the local types here means either converting at each boundary or keeping two parallel type trees in step. Retyping the two fields as `TrackGroupArray` and `TrackSelectorResult` removes that mismatch.

I am keeping the field and parameter names `callbacks`, `config` and `configSpec` as they are. The names are misleading, but renaming them would widen the change into every caller that reads `playbackInfo.callbacks` or `.config`. I would rather do that separately. A thin wrapper that adapts the media3 types to the old ones was an option, but it would keep the old types alive for no benefit. The idle default maps cleanly, because `TrackGroupArray.EMPTY` exists and takes the place of `CallbackList.EMPTY`.

The edge case I care about is the idle state. `createIdle` must still yield an empty group array and keep whatever selector result the caller hands in. `withTiming` has to pass the new types straight through. Its note about the `durationUs` slot holding the `elapsedRealtime` timestamp is untouched. Everything else in the class, including `withSourceId` and the playing check on state 3, `playWhenReady` and mode 0, stays the same.

Outside this file, every caller of the constructor, `createIdle` and `withTiming` needs to pass media3 objects. That most likely includes the player implementation and the period holder that builds selection results, and those still need a look. Anything that reads `callbacks` or `config` expecting CallbackList or ConfigSpec methods has to switch to the media3 accessors. Once no references remain, CallbackList, ConfigSpec and BasePicker can probably be deleted. A test should check that `createIdle` returns `TrackGroupArray.EMPTY` and the same selector result instance. It should also check that `withTiming` stores the supplied group array and selector result while the other fields carry over from the original instance.